The home dashboard has no charts. Below the module menu there is nowhere to see the line chart and the pie chart summaries, even though the layout already has slots meant to hold them. Users should see both chart cards on the dashboard when it loads, and the cards should come back on pull-to-refresh just as the module menu does.

Right now the dashboard's setup path calls addModuleMenuFragment and then starts DashboardModuleCheck on a background scheduler. The comment says these steps repeat on pull-to-refresh. Nothing fills R.id.layout_line_chart or R.id.layout_pie_chart, so LineChartHomeFragment and PieChartHomeFragment never appear. I want a sibling method to addModuleMenuFragment that follows the same shape. It checks the activity's support fragment manager, begins a transaction, and replaces each container with a new chart fragment under a fixed tag ("TAG_LINE_CHART", "TAG_PIE_CHART"). It falls back to commitAllowingStateLoss when commit throws IllegalStateException, as the menu code already does. I keep both fragments as public fields next to moduleMenuFragment so other code can reach them.

I use replace, not add, because the setup runs again on refresh. Replace swaps the old instance out, so the cards do not stack up. I call the new method right after starting the module check, in the same refresh path. getActivity() could be null if the fragment is detached, and the existing menu method has the same exposure. This still needs a look. A test should confirm that each container holds exactly one chart fragment after repeated refreshes, and that it can be found by its tag.